When the Bluetooth foreground service hits a read or write error on the module socket, the teardown runs on a background thread. The teardown shows toasts, and toasts need the main thread. The error path should shut the connection and service down cleanly and show its messages, not fail partway.

Today the read loop and the write path each catch their error in a coroutine. The error toast itself is already wrapped so it runs on the main thread. After that, both paths call disconnectBluetooth() directly on the background dispatcher. Per the comments, that call closes the socket and stops the service, and it shows its own toasts. Making a Toast off the main looper can throw, so the cleanup may never finish and the service can be left half-alive. I need to check exactly what disconnectBluetooth() does.

The smallest fix is to run disconnectBluetooth() inside withContext(Dispatchers.Main) at both call sites, the same way the error toast just above it already runs. That leaves disconnectBluetooth() alone for its other callers, which are probably already on the main thread. The policy stays the same: no reconnect is attempted. A test should feed a read failure and a write failure, then check that the service stops itself and the disconnect toasts appear.